The persistence layer is careless with file operations. If the persistence folder cannot be listed, clearing it fails with a crash instead of just doing nothing. Deleting a single stored item reports success even when the file is still on disk. Stored objects and copied streams leave their writers and output files open after writing, which can leak handles and leave data unfinished. I want these paths to handle failure properly and to release their file resources once writing is done, so that callers get truthful results.

In the two folder-clearing paths, `defaultFolder.listFiles()` and `listFiles(nameFilter)` can return null, for example when the folder is missing or cannot be read, and the enhanced for loop then throws. I want those loops to iterate over an empty array when the result is null. Adding an early return would also work, but it would skip the logging and success message that follow, and falling through keeps the behaviour the same as for an empty folder. The per-file delete results in those loops are still ignored on purpose, as the comment says. The single-key delete path is different: it already returns false for a missing file, so it should also check `file.delete()` and return false with a warning, instead of logging "File successfully deleted" for a file that is still there.

When an object is stored, the code flushes the `BufferedWriter` but does not close it. I will close it right after the flush. There is probably a finally block that closes it again. Closing twice is harmless for writers, but that still needs a look. When a stream is stored, `fos` is never closed in the normal path. I will close it after the copy loop and set it to null, which probably lets any later cleanup skip it. The read call now uses `bytes.length` instead of `bufferSize`, so the requested length always matches the array, even if the array is ever sized differently. The comment's points about zero and negative sizes should still hold, because the array is presumably allocated from `bufferSize`.

Tests should check that clearing works when listing returns null, that deleting a key returns false when the delete fails, and that stored objects and stream copies can be read back completely.